The create screen for AI images still imports the view-injection helpers from the old `injector` package, and it uses helper names that no longer match the shared utilities. The project is moving to a single tag-based injector under `inject`, and to `ReaderUtils.dpToPx`. This activity needs to build against those. Its dropdown offsets and teardown behaviour must stay the same.

`AiCreateActivity` imports `InitTag` and `ViewInjector` from `injector`. It positions the type and pattern popups with `ReaderUtils.dp2px(4f)` as a negative vertical offset, and in `onDestroy` it calls `ViewInjector.getInstance().unbind(this)` before `super.onDestroy()`. The injector now lives in `inject`. There it registers targets with `inject`, drops them with `release`, and `post` reflects over `@InitTag(tag)` methods on the main looper. Other activities, such as `CreateActivity`, are moving to `dpToPx` at the same time. So this file has to follow those names, or it stops compiling. An alias or a thin `dp2px` wrapper would only keep two names alive.

I'll switch the two imports and the two offset calls, and replace `unbind` with `release`. The order in `onDestroy` stays the same, so the activity leaves the target list before teardown. I still need to check that the `@InitTag` methods in this class keep a single parameter, because `post` invokes them with one argument. A quick test should check that after `onDestroy` a `post` with one of its tags no longer reaches the activity, and that the popups still open 4 dp above their anchors' bottom edges.